Span flags in the title-building code of ActionPlayFragment2 and in similar span code elsewhere are passed as bare integers such as 18. Readers cannot tell what insertion behaviour each span has, and one nearby comment already misstates it. The flags should read as what they mean, with behaviour unchanged.

In ActionPlayFragment2 the title text is a SpannableStringBuilder. A DrawableSpan is set over the range from s.length + 2 to s.length + 6 with the flag 18, and the result is assigned to titleText. The value 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE, so text inserted at either edge of that range becomes part of the drawable span. The literal hides this, and mapping these numbers by hand is error-prone. A nearby fragment shows the risk: its comment calls 17 SPAN_EXCLUSIVE_INCLUSIVE, but 17 is SPAN_INCLUSIVE_EXCLUSIVE.

I am replacing each literal with the matching Spanned constant and adding the import. I am not changing any flag value or span range. Other call sites get the same treatment: 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE and 17 becomes SPAN_INCLUSIVE_EXCLUSIVE. The misleading comment gets corrected. Where a StyleSpan uses the literal 1, it becomes Typeface.BOLD. The raw drawable resource id is unclear, and I am leaving it as it is. A test should build the title and assert that getSpanFlags on the DrawableSpan returns SPAN_INCLUSIVE_INCLUSIVE, with the same start and end as before.